Card sizes in PerfectCardView come out wrong on screens with a fractional density. At density 1.5 a card is 33 pixels wide instead of 50, so the cards look too small. Card width and height should scale with the real density, fractional part included.

In init(), myCardWidth and myCardHeigth are computed as (int) density() * 50 * 2 / 3. The cast binds only to the density value, so the fraction is dropped before any scaling. A density of 1.5 becomes 1, and the width comes out as 1 * 50 * 2 / 3 = 33 instead of 50. The height has the same flaw with its factor of 70. The existing comment even describes this behaviour. Whole-number densities are not affected. Fractional ones all shrink the cards.

The fix is to wrap the whole expression in parentheses so the multiplication and division happen on the unrounded density and the cast truncates only the final result. I will also rewrite the comment to match. Truncation still floors the result, which is acceptable here. A test should check that density 1.5 gives a width of 50 and that density 1.0 still gives 33.